In the key binding screen, clicking a row's delete or duplicate icon often does nothing or acts on the wrong row. The clickable area sits about ten pixels below the drawn icon and one pixel to its right. Clicks should land exactly on the icons the user sees. The delete, duplicate, slider-drag and header/footer behaviour should also be covered by tests.

In GuiKeyBinding's click handling, each visible row checks three 20×20 boxes. Their x positions are field_146294_l minus 41, 62 and 83, and their y position is (22 - this.movement) + i*26 + 12. The icons are probably drawn at minus 42, 63 and 84, at +2 from the row top, which I still need to confirm in the render code. If so, most of each hit area falls into the lower part of the row, and the bottom of it overlaps the next row's space. The fix is to move the three hitboxes to the drawn positions. I won't move the drawing to match the hitboxes, because what the user sees is the reference. I'll shift the third, still-empty check the same way so all three stay in line.

The tests drive the screen through the frames script helper. Pressing the delete icon on the first row must make "TEST 1" disappear and leave "TEST 2" as the top row. Duplicate appends the same KeyElement instance, so a copy shows the name "TEST 1" again and no new "TEST 29" should appear. I also want a test that dragging the slider scrolls the list only until release, so a later move changes nothing. Another test should check that presses inside the header or footer bands never trigger row icons.